Placing, removing or drawing map objects fails at runtime because several call sites fetch object records through helpers whose bodies throw UnsupportedOperationException. The lookup by object id exists under four different names in LoaderUtil, and none of them does any work. Scene building, wall decoration offsets, minimap drawing, object spawning and animated tile sprites all trip over this. I want every place that needs an object record by id to go through one working lookup. The same goes for the widget layout and collision helpers used next to them, so these paths run instead of throwing.

Right now LoaderUtil has loadAmbienceRecord, loadRecord, loadAp and loadObjectType. All four take an id and a byte and return an AmbienceRecord, and all four only throw UnsupportedOperationException. The messages are J11, J2, J11 and J1, so two of the stubs share a message. In LocDefinition, the scene-adding method calls loadRecord for the loc itself, and calls it again to read wallOffset from the wall already on the tile. Other places in the client use loadRecord or the other three names for the same job: LocationSpawner, TileSprite, CommandHandler and ResourceGroup's map image code. Whichever name a caller picked, it hits a throw.

The root problem is duplication. One operation ended up under four names, and none of them got a body. I could fill in all four, but that keeps four entry points that can drift apart. It also leaves the J11 message shared by two different names, which makes failures harder to trace. I'd rather route every caller through a single getAmbienceRecord lookup and delete the four stubs. That way nothing can silently fall back to a throwing body. In CommandHandler the transform call changes to transform(), matching what TileSprite already uses.

The same cleanup applies to the other helpers in LocDefinition's component layout code. ComponentLookup.get, ComponentResizer.resize and ComponentAligner.align probably do not resolve to the real implementations. I plan to use BuildStage.getCached, Player.layoutWidget and ScreenMath.updateWidgetBounds, and switch graph.blockFloor to setBlockedFlag. Before committing I still need to confirm those targets really do what the old names were meant to do. ResourceGroup's throwing isReady stub goes as well, and Priority gets similar retargeting.

Every argument has to stay exactly as it is. That means the wallTag >> 14 & 32767 id extraction, the byte 0 argument, the wallOffset multiplier, the halving for diagonal decorations, and the guard values. The call sequence must not change either: resize runs before align with the same width and height, as the comment there requires. When there is no wall, offsets keep their defaults of 16 and 8, because wallTag is non-zero only when a wall exists. The footprint swap for orientations 1 and 3, and the solidType check that blocks the floor, depend only on the record being returned, not on which helper name returned it.

A test should add a loc at a known id and check three things: the add does not throw, width and height swap for orientations 1 and 3, and a loc with solidType 1 sets the blocked flag on its tile. A second case should put a wall on a tile, then add a decoration, and check that the decoration's offset comes from that wall's wallOffset, halved for the diagonal variants. It is also worth checking that the spawner's wall, object and floor-decoration removal and the tile sprite model path all complete.